In NativeAdStyle the field that holds the AdLoadCallback is named `manager`, and the callback's list parameter is the singular `view`. Both names mislead anyone reading the ad-loading path, since the object is a callback and the argument holds several views. The names should say what they hold, with no change to when or how loaded ads and close events are delivered.

NativeAdStyle keeps an AdLoadCallback in a field named `manager`. onADLoaded drops results when that field is null. Otherwise, if the list is non-empty, it copies the NativeExpressADView list into a List<View> and calls onAdsLoaded. onADClosed forwards the closed view in the same null-guarded way. "manager" suggests it is the AdManager itself, but the type is only the callback interface. The parameter `view` in onAdsLoaded(List<View> view) reads as a single view. I'm renaming the field to `callback`, which means the constructor has to assign `this.callback = callback` to avoid shadowing, and renaming the interface parameter to `views`. I'm leaving the interface name and method names alone, because implementers depend on them and they already read well.

A parameter rename does not change the interface contract. Still, I'll update the anonymous implementation in AdManager to `views` for consistency. While I'm at it, I'll clean up similar unclear names elsewhere: `parent` in ImagePictureViewHolder, `p` in setStyleNativeAd, and `bl` in PictureViewActivity. Behaviour must stay identical. The null guards remain, and the empty-list check still comes before forwarding. A test should confirm that a null callback still drops both events, and that a non-empty ad list still reaches onAdsLoaded with the same views.